In the planner sticker view, the static helper that upper- or lower-cases text is named `applyCaseType`, but everything around it speaks of "font case": the `fontCase` argument, `getFontCase()` on the edit text, and the way callers pass the value. The method that attaches a planner text widget is also called `addEditText`, which reads as if it builds an edit field rather than adding a text view. These mismatched names make the code harder to search and follow. The helper should be named after font case, the add method should describe what it adds, and behaviour should stay exactly the same.

Today `applyCaseType(String text, String fontCase)` is a public static helper. When `fontCase` is not null it switches on the value, and "lowercase" is one of the cases, to reformat the string. Its callers always hand it a font case, either a local `fontCase` taken from the sticker's data or `text.getFontCase()` from the `PW_PlannerEditText`. The name "case type" appears nowhere else in that vocabulary, so someone searching for font-case handling misses the helper. That mismatch is the only problem. The logic works, so I only rename it to `applyFontCase` and leave the body alone.

Inside this class the helper is called in several places. It formats the planner date and the end-date millis. It applies to `defaultText` when the time type is not a date-style type. It handles the `ob_date`/`ob_monthyear` branch. It also runs on the two week-range strings built from a start and end `Date`. Each call keeps the same arguments, so only the name changes. Outside the class, `TextUpdateTask` calls `PlannerStickerView.applyCaseType` twice, in two of its switch branches, and both read the case from `editText.getFontCase()` at run time. Those calls have to move with the rename or the build breaks. Other callers probably exist elsewhere, and the compiler will find them once the old name is gone.

I also considered keeping `applyCaseType` as a deprecated alias that delegates to the new name. Nothing needs to stay compatible with it, though, and a leftover alias keeps the confusing name alive, so I rename outright. The same goes for `addEditText(PW_PlannerEditText text, float alpha)`. I rename it to `addTextView`. Its body is unchanged: it sets alpha unless the value is the sentinel -1.0F, then attaches the view. Its callers in other files need the new name as well, and I still have to look those up.

Behaviour should not change, including the edge cases. A null `fontCase` still returns the text untouched. Null `defaultText` is still checked before `fitHeight` is called. The odd `Objects.toString(text.getText())` calls whose result is thrown away stay where they are, because this is not the change for that.

For tests, a direct check of `applyFontCase` should pin its behaviour. "lowercase" should lower the input, a null case should return the input as is, and the other case values in the switch should match their current results. It is also worth checking that a week-range string such as "Jan 1 - Jan 7" comes out with the right case, and that `addTextView` with alpha -1.0F leaves the view's alpha unchanged.